When the Wi-Fi scan finishes while a condition is being created, the receiver opens a generic event list fragment instead of the Wi-Fi network picker. It also reaches the fragment manager through calls whose names give no hint of what they do. The scan result should open the Wi-Fi picker, with the condition's group fragment hidden behind it, so the user can choose a network.

Today, on the first broadcast after a request, ConditionWifiReceiver builds an EventListFragment with the group index, scheme id and mode 2. It then calls createCondition.f().a() to get a transaction, plus ft.b(...) and ft.a(...), which are unclear single-letter names for the fragment manager, hide and add. The activity now implements WifiChosenListener and has a dedicated Wi-Fi picker, so the fragment to show should be WifiScanFragment.newInstance with the same arguments. I also want to use the named support-library calls: getSupportFragmentManager(), beginTransaction(), findFragmentByTag, hide and add.

I keep the "Con_FRG_Grp" + groupIndex tag, the container id, the child tag, the back stack entry and the clearing of waitingForWifiScan exactly as they are. If the group fragment was added under a different tag, findFragmentByTag returns null and hide would probably fail. That tag needs checking against where the group fragment is added. A test should confirm that a scan broadcast after a request shows WifiScanFragment with the group hidden, that back restores the group, and that a second broadcast does nothing.